MainActivity currently extends an unclear base class, k_2 from package f, rather than a standard Android activity. That makes its lifecycle, back-press handling and appcompat features hard to reason about. It should inherit from the normal support-library activity so its behavior is predictable and maintainable.

Right now MainActivity extends f.k_2 and implements UserManager.UserDataChangeListener. It already pulls in androidx.activity.OnBackPressedCallback, and it hosts a WebView pointed at GAME_URL with an AdsManager. Whatever k_2 provides underneath is opaque, and the name tells me nothing about its role. Another class named k_2 now sits in package G0 as an empty final class described as load-event info, so the name would also read ambiguously. The cleanest fix is to extend AppCompatActivity directly and drop the f.k_2 import. Back-press callbacks and other activity APIs the class relies on should keep working there, since AppCompatActivity derives from ComponentActivity.

I still need to check that no method in MainActivity overrides or calls something that only k_2 offered. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity requires one at startup. A smoke test should launch MainActivity, load the WebView and exercise the back-press path and the dialogs, confirming nothing crashes.